The cast components do not agree on what they receive for private cast events. CastPlaybackCoordinator expects one emitter type, CastSessionController another, and the factories that build them, CastSessionListener included, hand over a `CastConfig`. Coordinator, session controller and session listener should all receive the same emitter, one that lets them publish private cast events, subscribe to them by class, and drop a subscription by passing the same action again. The factories should match the constructors exactly, so the cast pieces share one event channel and the wiring stays type-consistent.

CastPlayerFactory builds a CastPlaybackCoordinator from nine providers. It resolves each provider once per `get()` and passes the results positionally to `newInstance`. The ninth provider, `configProvider`, is typed as a `CastConfig` from the events package. The coordinator's constructor instead declares its last parameter, `castEventEmitter`, as a `CastEventEmitter`. CastSessionController declares its emitter as a `PrivateEventEmitter`, and its factory also passes a `CastConfig`. So the factories and the constructors disagree about the type of the cast event dependency, and the three consumers each name a different type for what is meant to be the same channel.

The root cause is that no single type describes a cast session's private event emitter. The coordinator, the controller and probably the listener publish and subscribe to `PrivateCastEvent`s. The controller already implements `PrivateEventSubscriber<PrivateCastEvent>`. I want one internal interface in the events package that extends `PrivateEventSubscriber<PrivateCastEvent>` and adds an `unsubscribe` that takes the same action used to subscribe. All three constructors and their factories can then be typed against it.

I could loosen the factories to the general private emitter or keep the concrete `CastEventEmitter`, but both keep the types split. The general emitter is not tied to `PrivateCastEvent`, and the concrete class forces every consumer and test to depend on one implementation. A narrow interface keeps the dependency to what cast code needs and makes it easy to fake. I am also not keeping the `CastConfig` typing. The comment in CastRouteFactory says the config is read at construction and needs a new instance after changes. That describes a configuration object, not an event channel, so I am dropping that sentence and keeping only the note that five providers are resolved per call in field order.

In this file I retype the field, the constructor and `create` to a provider of the new interface. `newInstance` takes the emitter as its last argument, which keeps the order its doc comment promises: CastPlaybackCoordinator's constructor order with the cast dependency last. I rename that parameter to `privateCastEmitter` but leave the field as `configProvider`. That name no longer fits, but renaming it is outside this change. CastLoaderFactory and CastRouteFactory get the same treatment. For CastRouteFactory, the emitter stays third, between the media listener and the public `EventEmitter2`, as the controller constructor requires.

Other code still needs a look. The Kotlin constructors of CastPlaybackCoordinator and CastSessionController take the new interface, and CastSessionListener's constructor has to match its factory's new signature. Whatever currently implements `CastEventEmitter` must implement the new interface. The Dagger module that binds it must also provide it under the new type so all three factories resolve one shared instance, not separate ones. Any call sites that relied on `CastConfig` members through these dependencies have to be checked. The `unsubscribe` contract says it removes subscriptions made with the same action, so the implementation has to match by action identity, and a lambda recreated at the call site will not match.

A test should build the coordinator, the session controller and the session listener through their factories with one fake emitter. It should check that the same instance reaches every constructor in the documented argument position. A behavioural test should subscribe a handler for one `PrivateCastEvent` subclass, emit events of that and another subclass, and check that only the matching one is delivered. It should then call `unsubscribe` with the same action and check that no further events arrive.